The data binding implementation classes in the app's databinding package compare variable and property ids against raw integer literals, such as 169 for viewModel, 81 for photoDocument and 0 for "all properties". Those numbers belong to the generated binding-resource id table, which shifts whenever a bindable property is added or removed anywhere in the module. Once that happens, setVariable silently rejects the view model, or property changes stop refreshing the right views. I want every binding class to stay correct when the id table changes, with the ids readable by name.

Right now FragmentGalleryItemShowBindingImpl accepts its GalleryImageItemViewModel in setVariable only when variableId equals 169. It announces the change with notifyPropertyChanged(169). In onChangeViewModel it maps fieldId 0, 81, 84, 77, 118, 105, 107 and 62 onto dirty flags 0x1 through 0x80. The comments name the property each number stands for: photoDocument, playVideoButton, photoComment, selectedPhotoStatus, rejectedMedia, rejectionComment and loadFromGallery. Nothing in the code ties those numbers to the real ids. When the id assignment moves, the class still compiles but misbehaves. For example, a caller passes the view model and gets false back, or a selectedPhotoStatus change sets the wrong dirty bit.

The fix is to reference the named constants on com.seltalin.zm.fingerobject.BR, such as BR.viewModel, BR.photoDocument and BR._all, and to import BR at the top. I could instead update the literals to the current values and add an assertion somewhere. That only delays the next breakage and keeps the duplication. Named constants are resolved at compile time, so a renamed or removed property becomes a build error rather than a silent runtime mismatch. I keep the "// 169: viewModel" style comments as they are, even though the number in them can go stale. The dirty-flag bits stay exactly as they are, so rebind masks in executeBindings are unaffected.

The same pattern exists in FragmentGalleryListItemShowBindingImpl, RedesignImageItemBindingImpl, ViewpagerItemPageBindingImpl and RedesignGalleryBindingImpl. RedesignGalleryBindingImpl also uses 17 for carouselViewModel, and its include callbacks onChangeCarousel and onChangeProgressbar compare against 0. All of them get the same treatment, and other binding impls in the package probably need it too, so I still need to search for remaining literal comparisons. I also need to confirm that BR actually declares selectMediaMode, pickedMedia, rejectedMediaApproved and the rest. The build will catch a missing one.

A test should bind each Impl and check two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, raising notifyPropertyChanged with each named BR field on the observable view model marks the binding for rebind, while an unknown id does not. Covering BR._all guards the "refresh everything" path.